Restarting a download can fail when the previous worker thread has already finished but its running flag was never reset to 0. The existing thread is then kept and cannot be started again. Any ended worker should be replaced so downloads reliably resume.

Right now start() keeps the existing downThread unless its running field is 0. Only then does it create a fresh DownLoadThread. The javadoc already says a Thread can be started only once. So if the worker's run method exits along a path that leaves running non-zero, such as an exception or an early return, the dead thread is kept. Any later attempt to start it is probably rejected, and the download stalls. I can't rely on every exit path resetting the flag, so I want to also ask the thread itself through getState().

I'll replace the worker when running is 0 or its state is TERMINATED. I'm keeping the running check because a worker whose flag is already 0 may not have fully ended yet. The log message and javadoc should be updated to match. A test should let a worker end with running still set, call start(), and check that a new thread is created and the download proceeds.